The Dagger factory classes in the project put every constructor and static method signature on a single very long line. With three or more `Provider` parameters these lines run far past a normal column limit. Examples are the three-provider constructor and `create` overloads of `TimelineModule_ProvideApiRepositoryFactory` and its `provideApiRepository` method. Such lines are hard to read in review and in side-by-side diffs. Signatures that pass the limit should wrap onto indented continuation lines, the same way across all the factories. Names, parameters, overloads and behaviour must not change.

The constructor of `TimelineModule_ProvideApiRepositoryFactory` takes three providers: `storageProvider`, `apiProvider` and `daoProvider`. It stores them in fields. `get()` passes the resolved values to `provideApiRepository`, which delegates to `TimelineModule.INSTANCE.provideApiRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. There are two `create` overloads. One takes Dagger `Provider`s. The other takes `javax.inject.Provider`s and adapts each one through `Providers.asDaggerProvider`. All of these signatures sit on one line, and that is the only thing wrong here. Nothing in the logic needs to change.

I'll wrap only the signatures that are too long, using a four-space continuation indent. Parameters are packed greedily onto each line while they fit. The exception is the `javax.inject` overload: its fully qualified types are long, so I'll put one parameter per line there. The sibling factories get the same treatment, including `SearchModule_ProvideSearchFactory`, `FestivalModule_ProvideApiRepositoryFactory`, `MapViewModel_Factory` and `MenuModule_ProvideMenuFactory`. That keeps the style consistent. I'm leaving the long method bodies alone, such as the `Providers.asDaggerProvider(...)` constructor call and the `checkNotNullFromProvides` return. Wrapping them would widen the change beyond the signatures. The other option would be to add these files to a formatter exclusion list. I'm not choosing that, because the aim is readable signatures, not a quieter linter.

Parameter order, types, modifiers and overload sets must stay identical. Callers resolve these overloads by type, so any shift would break callers, even though the change looks cosmetic. The result is only whitespace, so the existing build and the tests that use the Dagger graph should cover it. Compiling and running them confirms that nothing besides layout has moved. Beyond that, no specific test is needed. Other generated factories that aren't listed probably need the same check.